The class comments in this code are in English, while the team wants the source documented in Chinese so its readers can follow it. The key-value store class needs a short Chinese summary that keeps the gist: a SharedPreferences-backed store with one file each for ads, user, config and the default store.

Right now `PreferenceStore2` carries a multi-line English Javadoc. It says the class wraps SharedPreferences with one file each for ad, user, config and the default store. It then explains how `put*` values are kept through `commit2()`, `commitAsync()` or `apply()`, and how a getter behaves when a key holds a different type. `preload()` has its own English comment saying it loads the stores from disk ahead of first use. I am doing the same conversion in other classes too, such as `NotificationImageTask`, which gets a one-line Chinese summary.

I will replace the class Javadoc with a single Chinese line that names the four stores. I will not translate the whole text, because the aim is a brief summary in the team's language. That means the notes on committing and on type mismatches go. I will drop the `preload()` comment, since the method name already says what it does. No code changes, so behaviour stays the same. The one thing to check is that the build reads source files as UTF-8, so the Chinese text compiles cleanly. That probably needs a look.